The menu screen's List tab has no test for what happens when a row is tapped. Tapping a row should either show that stop as a popup over the menu or open it as a full stop screen, depending on the stop. Closing the popup should leave nothing stacked over the menu. This should be covered alongside the existing tab tests, so that changes to how the menu routes taps cannot break the list without anyone noticing.

Today the menu test checks the tabs: the pager moves, the right fragment types sit in the adapter, and the About tab's title reads "About". Nothing exercises the list tab's rows, even though a tap is where the routing lives. Some stops open as a popup fragment laid over the activity's content, and others launch a separate stop activity. Probably the list adapter hands the tapped stop to a click callback that the menu wires up, so this is the behaviour worth pinning.

I want one test. It starts the tour and finds the RecyclerView by list_listview. It asserts there are two rows, since the sample tour's list holds two stops. Tapping row 0 should leave a StopPopupFragment at android.R.id.content, and menu.isCurrentFragment should report it as current, so the back stack and focus logic agree. Fragment transactions are posted, so I run the looper briefly with AppRunner.runUntil using a never-true condition and a 200 ms budget before looking. Tapping stop_popup_close and running the looper again should leave the content slot empty. That edge matters, because a close that only hides the fragment would leave the menu blocked.

Tapping row 1 should instead start a StopActivity whose title is "Trail, first step". I read that through runner.startNext and StopRunner.title, the same way the other stop tests check launches. I need new imports for Fragment, RecyclerView, AppRunner, StopActivity, StopPopupFragment and assertNull. I still need to check that the row order in the sample tour is stable, so that position 0 is the popup stop and position 1 is the trail stop.